The rich text screen crashes when it opens in read-only mode and the field has no content yet. The "extend field length" dialog also asks for a length taken from the original content, not from what the user has typed. Read-only viewing of an empty field should work, and the extension request should match the text the user actually edited.

In the read-only branch, `content` is passed straight into a chain of `replace` calls. These strip `width` and `height`, force images to full width and rewrite relative `src` paths with `ev`. When `content` is null this throws. I treat null as an empty string right there, and the rest of the chain stays the same. Null really means "nothing to show", so an empty result is the right output, and I don't want to change `content` itself because other code may tell null apart from empty.

In the negative button of the length dialog, the length sent with the extension request is `content.getBytes().length`. That measures the stale original, which can be null, not the edited HTML that was too long. I switch to `richEditor.getHtml()`. The comment says UTF-8 "as above", but `getBytes()` with no argument uses the platform default charset. I should check that this matches the check that opens the dialog. I also still need to see whether `getHtml()` can return null. Tests should cover read-only mode with null content and a requested length equal to the byte length of the edited HTML.